The genres list adapter's item delegate still uses the old nested, generically typed binding-delegate contract. The other list adapters (collections, bundles, creators, broadcasts, chat selectors) are moving to a single shared delegate base that takes the binding and state classes and exposes untyped, nullable callbacks. Genres needs to follow so the project builds against one contract and genre cards keep rendering and clearing their posters as before.

Today GenresAdapter.Delegate implements BaseLoadableAdapter.ItemHolder.BindingDelegate. Its applyState receives a CollectionItemBinding and a CollectionItemState and calls setState. Its provideViewToClear returns binding.poster.imageView. The shared delegate is now the standalone BindingDelegate in the adapter package. It is constructed with the binding and state classes, and its callbacks take ViewDataBinding? and SectionItemScreenState?. So the typed overrides no longer match. I will extend BindingDelegate with CollectionItemBinding::class.java and CollectionItemState::class.java. I will use the nullable base types in both overrides and smart-cast with `as` at the top of each. That is the same pattern CollectionAdapter uses, and it is nearly the same delegate, so the two should stay aligned.

The behaviour must not change. The whole state still goes through setState, and only the poster's inner imageView is handed back for clearing. A null or mismatched argument now fails at the cast and not at compile time. That is acceptable only if the base really passes the declared classes, which I should confirm. The file also needs imports for ViewDataBinding and SectionItemScreenState. I should check whether the BaseLoadableAdapter import is still used. A test should bind a CollectionItemState and assert that it reaches the binding, and that provideViewToClear returns poster.imageView.